On the investment pay screen, tapping the pay-mode row or the pay button before the account info has loaded crashes the app, because both read the account info before it exists. Separately, after entering the SMS code, the confirm button can be tapped again while the payment is in flight, which could pay the same order twice. Early taps should do nothing harmful: the pay button should just say a payment method must be chosen. The confirm button should accept one submission at a time and become usable again only if an error comes back.

In InvestmentPayActivity.onClick, the paymode_layout case immediately calls accountInfo.getUnlockedValue() to fill the balance text in the dialog. The pay_button case checks accountInfo.getUnlockedValue() < investmentMoney before it checks payType. accountInfo arrives asynchronously, so a tap made before the answer arrives hits a null. For the pay-mode row I return early while accountInfo is null; there is nothing to choose from yet. For the pay button I don't need a separate null check. payType stays 0 until the account info arrives, so I put payType == balanceType first and short-circuit the read. The existing else-if on payType != 0 then falls through to the prompt to choose a payment method. A comment should record why the order of the two conditions matters.

The dialog_sms_ok case calls fetchRsaKeyThenPay with nothing to stop a second tap. I disable confirmSmsButton as soon as a non-empty captcha is accepted. It has to come back on every failure path, so both the RSA-key request and the payment submission get onError handling that re-enables it. The key callback gains an onError override that calls super first. The submission's existing onError adds the re-enable next to hideLoading. If the captcha is empty, the button is never disabled. Any other failure path deserves a check so the button doesn't stay dead.

In InvestJobTest I build the pay activity by hand and only create it, so the account-info response waits on the main looper. Then I click the pay-mode row and the pay button and assert the "请选择支付方式" toast. After that I drive it through start/resume/visible and continue the flow. In the wrong-code step I assert that the confirm button is disabled right after the tap, but the test's later tap with the right code does not show the button came back after the error, because performClick runs the click listener even on a disabled view.